The intrinsic-skill tests do not always start from a clean skill state. The helper that toggles a skill on is supposed to cycle it off and on again so any leftover burst flag is cleared, but it only does that cycle when the instance already reports itself toggled. Tests should always get a freshly re-toggled skill, and the test file should drop helpers it no longer uses.

The helper learns the skill, asserts that SkillKeys.toggle succeeds, and then runs the off-and-on cycle only if i.isToggled() is already true. Its own doc comment says the point of the cycle is to clear the skill's burst flag, so guarding it on the instance's toggle flag is the wrong condition. If the instance returned by TestKit.learn does not yet show the new state after the first toggle, the cycle is skipped and the burst flag can carry over. When that happens the final assertTrue(i.isToggled()) fails for a reason unrelated to the test. I will make the two extra toggles unconditional so the sequence is always on, off, on, and keep the final assertion that the instance ends up toggled. That assertion now catches any case where the three toggles do not leave the skill on.

While I am in this file I will tidy the helpers. The said helper, which scanned the player's messages, has no callers here, so I will remove it along with the now-unused Component import. I will also import Attribute directly instead of writing its fully qualified name. The value helper will read the attribute through the entity's getAttributeValue accessor, m_21133_, rather than fetching the AttributeInstance and calling getValue on it. That makes it a single call, and it should return the same number.